When two loaders run at once, the first one to finish closes the progress dialog that the second one is still showing, so the spinner vanishes while work is still going on. Each loader should close only its own dialog. The API base URL should also use https.

In onPostExecute the loader calls loadingClosed(), which probably dismisses whatever mProgressDialog currently holds. When a loader starts, it creates a dialog with ProgressDialog.show and stores it in mProgressDialog. If a second loader starts before the first finishes, mProgressDialog is probably overwritten with the second dialog, since it looks shared across instances. The first loader's completion then closes the wrong dialog, and its own dialog may never be dismissed. I don't want to change how mProgressDialog is shared, because other callers of loadingClosed may depend on it. Instead, each instance keeps its own progressDialog field, set right after setCancelable. onPostExecute dismisses that field only, and only when it is non-null and still showing. That covers loaders that never showed a dialog (is_show false) and dialogs the user has already cancelled. loadingClosed itself stays as it is.

Separately, base_url changes its scheme from http to https, with the same host and path. I still need to check that nothing else builds URLs with the old scheme. A test should run two overlapping loaders, finish the first, and confirm the second's dialog is still showing and the first's is gone.